Stopping the AEC processor when no processing pipeline was ever created can crash or hang. Stop then tries to flush a pipeline that does not exist, and the mixing step assumes the pipeline and all three stream writers are present. Stop should finish cleanly in that case, release resources, and tell the callback that processing completed without valid output.

On the first stop, the handler calls flushAecCache() and returns whenever mFlushAecCache is false. Mixing then starts later from writeCompletion. When mAecProcessor is null, nothing will flush, so writeCompletion probably never arrives and mixing never starts. startMixingStreams is documented as assuming mAecProcessor and the writers are non-null. It null-checks the writers only to stop them, then calls mAecProcessor.getStatus() without a check. A missing pipeline or writer therefore throws or leaves the caller waiting forever.

I'll make stop take the flush path only when there is a pipeline to flush. Otherwise it falls straight through into mixing. In startMixingStreams, after the writers that exist are stopped, I'll bail out if the pipeline or any of the speaker, record or mic writers is missing. Bailing out means calling releaseMixer() and reporting onAudioAecProcessComplete(false), if a callback is set. I report false so the caller knows no valid data came out. I'll also update the method's doc comment. Tests should cover a stop with no pipeline, and a stop with one writer missing. Each should produce exactly one completion with false and no exception.